In the equalizer effects sheet, the preset list shows no preview images, and tapping a preset does nothing to the selected music track. Presets should display their previews, and tapping one should apply it to the track being edited, so the equalizer can actually be used.

Right now `equalizerAdapter` in `EqualizerEffectsDialog` is built with a no-argument `EffectAdapter()`, the same as the other adapter. It has no image loader and no click handler, so its rows cannot load previews and taps reach nothing. I want to give the adapter an `ImageLoader` and an `EditorEventHandler` with index 2. That index probably routes a tapped preset to the selected track, but I need to confirm what index 2 means inside `EditorEventHandler`.

I get the loader through the DI `InstanceFactory`, lazily and without synchronization, using `f7_2.b(requireContext())`. Because it calls `requireContext()`, it must not be touched before the sheet is attached. The factory's result gets cast to `ImageLoader`, so I still have to check that the factory with id 7 really produces one. A test should check that previews load and that tapping a preset changes the selected track's effect.